Several live-room job tests each carry their own copy of the same setup. The anchor logs in and creates an IM group, a room is opened in the backend, and then the viewer logs in, starts the live activity and waits until the audience count shows. The copies have already drifted: they wait in different ways and create every IM group under the same fixed name. When the room-entry flow changes, each copy has to be fixed separately. I want one shared way to open a room and enter it, used by all of these tests, so that entering a room behaves identically everywhere and has a single place to maintain.

In this test class, `enter(anchor, viewer)` runs the whole sequence inline. It logs the anchor in, builds `MainActivity`, creates an "AVChatRoom" group named "room" through `TIMGroupManager` and waits up to 10_000 for the callback. It then calls `LiveRooms.open` under the state lock with the title "extras". After that it logs the viewer in, builds `MainActivity` again, installs a `ShadowMediaPlayer` media info provider and launches `UserLiveActivity` with `anchorId` and `roomId`. Finally it waits until `tv_audience_count` reads "1", using the two-argument `until` that drives the decor view. `RoomGiftJobTest` has a nearly identical copy that also records the room in `OPENED`. The main flow in `LiveRoomJobTest` and `RoomWatchJobTest` repeat the same steps as well.

The root cause is plain duplication. I want to split it into two static helpers in `LiveRoomJobTest`. `openRoom(anchor, title)` returns the `State.LiveRoom`, and `enter(viewer, room)` returns the activity. Keeping them as two steps matters because the gift test needs the room in hand to add it to `OPENED`, and the watch test opens its own rooms and then enters them. A single combined helper taking anchor and viewer would not serve those callers. With the split, this class's `enter` becomes a one-line delegation that opens a room titled "extras" and enters it. The shared `openRoom` uses the title as the IM group name too, instead of the constant "room".

The imports this class no longer needs should go: `MainActivity`, `TIMGroupManager`, `TIMValueCallBack`, `AtomicReference` and `ShadowMediaPlayer`. I also need to check whether `Intent`, `TextView`, `LiveRooms` and `RuntimeEnvironment` are still used elsewhere in the file before touching them. The shared `enter` waits for the anchor and the viewer's count to show. I should confirm that this still fits every caller, especially `RoomWatchJobTest`, where another viewer may already be in the room when this one enters.

There is no new behaviour to pin down. The existing extras, gift, live-room and watch tests must still pass through the shared path, and they should find the viewer in the room just as the old copies did.